The header list delegate cannot be wired up by the presenters that use it. They expect to subscribe to item clicks and to a section's "more" row clicks, and to hand the delegate a view-type provider and a click listener. None of these exist today, so those screens cannot react to taps or vary their row types.

Today HeaderListDelegate exposes only sourceRelay (a ChangeListener), headerHolder and listAdapter. Nothing lets a presenter subscribe to clicks or supply row view types. ListDelegate is gaining several click streams as y70.h_2 relays and a selection setter, so this delegate should offer the same kind of surface. I'm adding two relays, itemClicks and moreClicks. I'm also adding viewTypes and clickListener fields, typed Any? because what presenters pass here is still loosely typed, with setters for each. I could alias itemClicks to sourceRelay the way ListDelegate does. But that relay is a ChangeListener, not the relay type the presenters subscribe to, so I keep the click streams separate.

Changing the view types changes how every row is laid out, so setViewTypes calls holder?.notifyDataSetChanged(). The safe call means that before a holder is bound, the value is simply stored. Setting a click listener doesn't change the rows, so it needs no refresh. ViewBinderBase now also implements booking.BookingHost, which probably lets a view model be passed as this delegate's host. A test should check that setViewTypes refreshes a bound holder and does not fail when no holder is bound, and that the setters store what they are given.